In reloadFacilityOverlays, the local variables holding the facility boundary labels and the A&E waiting-time overlay are called n and o1. Nobody can tell what they hold without tracing the controller. They should have descriptive names so the refresh logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The function reaches into facilityDisplayController2 when both the menu view and the controller are non-null. It reads boundaryCtrlPoints into a local named n and calls scheduleRefresh only when loaded is true. It reads aeWaitingTime into o1 and calls startRefresh only when that value is non-null and attached. The names n and o1 are unclear and hide what each step refreshes. I'm renaming them to boundaryLabels and waitTimeOverlay, which match the existing comment about facility layers and the aeWaitingTime property.

This is a rename only. I keep the conditions, their order and the calls exactly as they are, including the null check on aeWaitingTime, which boundaryCtrlPoints has no counterpart to. Both names are locals, so nothing outside this function needs to change. Compiling is the main check. A test, if there is one, should confirm that scheduleRefresh fires only when loaded is true and startRefresh fires only for a non-null, attached overlay.